The screen navigator cannot go back one screen, or close the activity when there is nothing left to go back to. It also cannot show a dialog on top of the current screen while keeping that screen in the backstack. Feature code needs both.

Today every method on ScreenNavigator wraps its arguments in one command and sends it through the queue. None of them goes back, and showScreen uses ReplaceAboveRoot, which is wrong for a dialog because the screen under it has to survive. I add exit(), which sends a NavigateBack command. NavigateBack carries no data and only marks the intent. MainNavigator already treats NavigateBack specially: it asks the router to handle back and calls finish() when the router cannot. That branch currently calls router.q(), a name that is unclear. I switch it to router.handleBack() so the fallback to finish() reads plainly.

For dialogs I reuse PushScreenUnlessTop instead of writing a new command. It keeps the current screen in the backstack, and it should avoid stacking a duplicate when the same dialog is requested twice. I still need to check that it is imported in this file. Tests should pin two things. First, exit() with a single screen left finishes the activity, and with more screens it only pops. Second, a repeated showDialog() leaves exactly one dialog on top.